Several test classes tear down playback with their own copy-pasted cleanup, which cancels the crossfade player's timers and tasks and releases the audio engine. The copies drift apart: this one also resets CrossfadePlayer's prepared state and the others don't. Leftover real-time end timers can end the next test's track. Teardown should be shared so every test starts from the same clean playback state.

In this test's teardown I cancel the end timers and pending tasks on FPService.crossfadePlayer, release and null FPService.audioEngine, then clear crossfadePlayer and reset CrossfadePlayer.preparedPlayer to 0 and preparedSource to null. MainMenuTest repeats the cancel-and-release part but never touches the prepared fields. The helpers are already being consolidated: MediaSessionTest.pump now just delegates to PlaybackTest.pump with an 8000 limit. I'll call one shared MediaSessionTest.releasePlayback() from both teardowns. I keep nulling crossfadePlayer locally rather than folding it into the helper, since that assignment still sits in each caller.

The helper has to do everything this teardown does today, including the null checks and the preparedPlayer/preparedSource reset. If it doesn't, a prepared player index from one test leaks into the next. I need to check its body for that. The failure the comment warns about is an end timer on real time ending a later test's track. The test to pin is running two playback tests back to back and seeing the second track play to its own end.